The onboarding step fragment builds and drives its video player through opaque types and calls: Uz, dG, sz.a, hA.a, and one-letter methods like A(), c(1), b(1), a(...). Nobody can tell what the player is set up to do, and it does not match other parts of the app that already talk to ExoPlayer by its real names. I want this fragment to use the ExoPlayer library directly and readably, with the same behaviour as today: same repeat, scaling and audio setup, and release of the player on destroy and on detach.

Right now FragmentOnBoardingStep keeps its player in a field typed Uz. createPlayer builds it from a dG track selector passed to sz.a with the activity. It then calls c(1) and b(1) on the result, fills an hA.a() builder with b(1) and a(2), and passes that builder's a() output plus true to newPlayer.a. onDestroy and onDetach both call player?.A() and null the field. The behaviour is probably fine. The trouble is that none of these names say what they do, while the PlayerView import next to them is already the real ExoPlayer one.

My plan is to map each call to its ExoPlayer counterpart. The field becomes SimpleExoPlayer. dG becomes DefaultTrackSelector, and sz.a becomes ExoPlayerFactory.newSimpleInstance(activity, trackSelector). c(1) becomes setRepeatMode(1) and b(1) becomes setVideoScalingMode(1). hA.a() becomes AudioAttributes.Builder(), with setUsage(1) and setContentType(2), and build() feeds setAudioAttributes(..., true). A() becomes release(). I'm keeping the numeric arguments exactly as they are, not swapping in named constants, so the mapping stays one to one and easy to check. The order of the calls stays the same too, matching how the other player sites in the app are being moved onto the library's own names.

The main risk is getting a mapping wrong, for example swapping repeat mode and scaling mode. That would leave the code compiling but change behaviour quietly, so I need to check each call against the library signatures. The imports for Uz, dG, hA and sz have to go. The exoplayer2 imports for ExoPlayerFactory, SimpleExoPlayer, AudioAttributes and DefaultTrackSelector come in. Both release paths stay null-safe, so a second release after onDestroy and onDetach is a no-op.

A test should check that after createPlayer the player repeats, uses the expected scaling mode, and has audio attributes with usage 1 and content type 2. It should also check that the player is released and set to null on destroy and on detach. Calling createPlayer twice should not build a second instance.